Across the codebase, RxJava's Single is imported under misleading aliases such as CenterTokenRepository, and once as N_2. Signatures that look like they return a repository actually return a Single. Readers are misled. The type should appear under its real name everywhere.

In this DTO, toSingleModel declares a return type of CenterTokenRepository<CampaignDetails> and builds it with CenterTokenRepository.create. The name is only an import alias for io.reactivex.Single. Nothing is wrong at runtime, but the name suggests a repository where there is a deferred Single. I plan to drop the alias, import Single plainly, and change only the return type and the create call. The mapping logic inside the emitter, with its try and unknown-campaign fallback, stays as it is. Aliasing to another meaningful name would just move the confusion, so the plain name is the fix. Other aliases in this file, such as JsonObject as l_2, are probably worth cleaning up too, but I'm leaving them for now.

The same alias shows up in many interfaces and implementations: repositories, services and use cases. One file uses N_2. Since an alias is file-local, each file must be edited on its own. Overrides still match because the underlying type is identical. I still need to grep for any file where Single under its real name could clash with a local type named Single. The Completable alias, AlarmCenterRefreshListener, is left for a separate pass. Compilation is the real check. Subscribing to toSingleModel should still make the mapping happen lazily, at subscribe time.